Several test classes each carry their own code for typing a number on the in-app keypad, with '+' entered as a long press on 0. The copies differ slightly and drift apart. Tests that dial should all enter numbers the same way a user does, from one shared place, so keypad changes need fixing only once.

In ScoStateReceiverTest the test finds call_keypad_view itself. It long-presses the KEY_0 child to get '+', then taps keys by looking up DTMFEnum.valueOf("KEY_" + c) for each digit of "85221234567". KeyPadFragmentTest has a private dial helper that walks DTMFEnum values and matches getDTMF(). KeyPadTestCodeTest matches on the keypad_item_first_line labels instead. These are three variants of one gesture. The valueOf form only works for characters that have a KEY_ constant, so it can't handle the full number with its '+'.

I'm moving the KeyPadFragmentTest version into CallsSupport as dial(main, number) and calling it with "+85221234567" here. That takes the '+' handling out of this test and lets me drop its DTMFEnum import. The ViewGroup import probably becomes unused too and needs a check. The behaviour to keep is the same: rates_container is visible first, then after dialling keyPad_call becomes enabled within the existing wait.